The QR code dialog is kept static and is built only once, with whichever activity first asked for it. When a different activity later shows a QR code, the old dialog tied to the first activity is reused. The dialog then appears on the wrong screen, or fails because that activity is gone. Each activity that shows a QR code should get a dialog attached to itself.

Today `showQr` builds `sdDialogQr` only when it is null, passing the activity and bitmap of that first call. Every later call just swaps the image and listener on the same dialog, and only `destroy()` clears it. Because the field is static, a second activity calling `showQrCode` ends up with a dialog bound to the first activity's window. That activity may be in the background or already destroyed. The comment on the field even describes this sharing as the design, so the comment has to change along with the behavior.

I want to remember which activity the dialog was built for, in a second static field next to it. In `showQr`, if a dialog exists but its owner is not the current activity, I drop it and build a new one for the current activity. Reuse still happens only within the same activity. Before dropping the old dialog I dismiss it, but only if the old owner is still alive; calling dismiss on a dialog whose activity is destroyed can probably throw, so in that case I just null the reference. I compare activities by reference on purpose, since a recreated activity is a new window. `destroy()` must also clear the owner so that it does not keep a dead activity alive. A test should check three things: two calls from one activity reuse a single dialog, a call from a second activity gets a fresh dialog owned by that activity, and a destroyed previous owner is not dismissed.